In the supplement-ticket screen, the right-button handler builds the intent for the stop-over screen in a local variable named `green`. The name says nothing about what the intent is for and misleads readers. Rename it to describe its purpose, and leave behaviour unchanged.

In the `R.id.tv_right` case, the click handler creates an Intent for `TrainStopOverMessageActivity`. It attaches the train number, from-station and to-station taken from `mTrainList` as extras, then calls `startActivity`. The existing comment already says this screen stays open under the stop-over screen, so back returns here. The only problem is the local name `green`. It is unclear what it refers to, and it hides the fact that this intent opens the stop-over view. I'll call it `stopOverIntent` to match the target activity.

This is a pure rename inside one block. The variable is declared inside the case's braces, so nothing outside that scope uses it. The extra keys "trainNo", "fromStation" and "toStation" stay exactly as they are, because the receiving activity probably reads them by those strings. Nothing else needs to change, and no new test is needed beyond confirming that tapping the right button still opens the stop-over screen with the same extras.